The notification settings screen, and several other screens, still reach app-wide state through the application class's older accessors: the settings object, the raw preferences, the BBMDS model, the groups model and the app context. The application class now provides renamed accessors for these: `getSetupConfig`, `getDefaultPreferences`, `getDataModel`, `getUiModels` and `getInstance`. Each caller should use them so all code shares one way of getting this state. Behaviour must not change. The notification toggles, LED colour, sound choice, vibrate and heads-up options must still read and save the same values, separately for normal and high-priority notifications.

Right now `NotificationSettingsActivity` reads every displayed value through `Alaskaki.getSettings()`. That covers notifications enabled, vibrate, heads-up, the sound URI and the LED colour index, each with a priority variant picked by `highPriority`. Every change is written back through `Alaskaki.getPreferences().edit()...apply()`. The listeners choose a key such as "notification_vibrate_enabled" or "notification_heads_up_enabled", or the priority variant, and store a boolean. The LED dialog stores the chosen index as an int. The sound dialog, in the inner `$2$1` listener, stores a URI string under "priority_notification_sound_uri" or "notification_sound_uri". The logic is fine. The problem is that it depends on accessor names the application class is moving away from.

The need is consistency across callers. Other screens are in the same state. `StartGroupChatActivity` pulls group counts from `getGroupsModel()`, the contact list from `getBbmdsModel()`, strings from `getAppContext()` and the phone contacts flag from `getSettings()`. `ViewChannelPostActivity` sends its requests through `getBbmdsModel()`. `PrivateConversationActivity` formats the editing banner with `getContext()`. So this is a mechanical move, done the same way everywhere: settings reads go through `getSetupConfig()`, preference writes through `getDefaultPreferences()`, the data model through `getDataModel()`, the group counters through `getUiModels()`, and string lookups through `getInstance()`.

I am only renaming the accessor at each call site. I am not adding a local helper in this activity that caches the config or preferences object. I don't want to change how often the values are read, or when. For example, `getSelectedSoundIndex` and `getLedColourIndex` read fresh each time, and caching could make them return a stale value after the dialog writes. I am also keeping `apply()` rather than switching to `commit()`. The existing comment explains why: `apply()` updates memory at once and writes to disk in the background, so the UI thread never blocks.

The main risk is the match between reads and writes. `getDefaultPreferences()` has to be the same store that `getSetupConfig()` reads from. If it isn't, flipping a switch would save a value that the screen never reads back. I still need to check that in the application class before relying on it. The LED colour is also stored as a position in pref_led_notifications_colours, so the int written and the int read by `getPriorityLedColour`/`getLedColour` must keep the same meaning. The sound index lookup walks `soundOptions.values()` and compares each value with the stored URI, so the stored string must stay exactly as the picker writes it.

Besides this activity, the sound picker's inner listener has to change too, since it writes preferences on its own. So do the group chat, private conversation and channel post activities, along with any remaining callers elsewhere. Once every caller is moved, the old accessors can probably be removed. I'd search for remaining uses first.

A test should pin down round-trips for both profiles. Toggling the main switch, vibrate and heads-up with `highPriority` true and false should each persist under their own key and show up again when the screen is recreated. Picking an LED colour should bring back the same index. Picking a sound should bring back the same selection index. On the other screens, a smoke check is enough: group chat creation failure should still show the localized toast, and channel comment and hype requests should still reach the data model.